In the episode list, scrolling after expanding an episode with "read more" can make other episodes appear already expanded, with the title and summary showing more lines than they should. Each row should appear collapsed when it is first shown, so the list stays consistent and readable.

The bind method of EpisodeListItemModel fills the holder with the episode's title, air date and summary. When the summary is non-empty, it shows the readMoreButton. Expanding an item probably raises the max lines on episodeTitle and episodeSummary. Epoxy recycles holders, and bind never resets those limits. A holder that was expanded keeps its larger limits when it is reused for another episode. That is the leak.

The fix is to set the collapsed limits, one line for the title and two for the summary, in bind after the air date is set, before the summary branch runs. Every bind then starts from a known state, whether the summary is empty or not. Resetting in an unbind hook would also work. Doing it in bind keeps the setup in one place and also covers the first bind. I still need to check that the expand handler's collapsed values match these numbers, and that the readMoreButton label and any expanded flag are reset too. A test should expand a row, scroll until its holder is reused, and assert the new row shows the collapsed limits.